The signup validation path passes bare integers to Android framework calls. Toasts get a literal 0 for their duration, and the progress bar gets a literal 0 for its visibility. Anyone reading the click listener has to know by heart that 0 means a short toast and also a visible view. That makes the code harder to review and easy to get wrong when someone edits it. Every one of these calls should state its intent through the framework's named values, and the behaviour should stay exactly as it is. The same cleanup is going on in the login and review-related screens, so the signup screen should match them.

The signup click listener checks the form fields in a fixed order. It stops at the first problem and shows a toast: empty first name, then last name, then email, then an invalid email, then an empty password, then a password shorter than 6 characters, then an unticked terms box. Each toast passes 0 as its duration. On success the listener hides the keyboard, disables the sign-up button and shows the please-wait text. It then calls setVisibility(0) on the progress bar. In both places the 0 has the right meaning: 0 is Toast.LENGTH_SHORT, and 0 is View.VISIBLE. Nothing here is broken. The problem is that the intent is hidden, and one 0 stands for two unrelated things.

I'll swap each literal for its named constant, Toast.LENGTH_SHORT for the durations and View.VISIBLE for the progress bar. That keeps the compiled values identical, so the order of the checks, the single-toast-per-click rule and the button handling all stay the same. The terms-box toast takes a resource id directly, not a string built with getString. That overload takes the same duration argument, so it gets the same treatment. The class already implements View.OnClickListener, so View should already be in scope. Toast is already used, so I don't expect to need a new import, but the build will confirm that. The getSystemService("input_method") string is a similar literal, but I'll leave it for now to keep this focused on the duration and visibility values.

The login listener and the review dispatcher are getting the same conversion, so the three screens read alike. No test should see a behavioural difference. At most, a UI test could check that submitting an empty first name shows a short toast, and that a valid submit disables the button and makes the progress bar visible.